The shared settings and progress helper in the utils package is called `Preferences`. That name is easy to mistake for Android's own preference classes and says little about what the class is. Rename it to something clearer, and update every place that uses it so the project still builds and behaves the same.

The helper in utils is reached in many ways. Callers construct it directly, as in `new Preferences(...)` in `BodyStatsDialog` and `DietFragment`. They get the shared instance through `getInstance` in the adapters and `ExerciseVideoDialog`, or call the static `load` in `DurationDialogFragment`. In this dispatch runnable, case 16 casts the target to it so it can reach its `userDao` field. I am renaming the type to `PreferenceHelper`. A rename keeps every member as it is (`userDao`, `isMetric`, `isPurchased`, `getInstance`, `load`), so no behaviour should change. I am not splitting the class or wrapping it, because nothing here needs that.

Beyond this file, every import, field type, cast, constructor call and static call has to move to the new name in the same step, or compilation fails. I still need to check the files I haven't touched for reflective or string references to the old class name. A clean build is the main check. A quick test should also confirm that case 16 still inserts the `UserObject` through the helper's `userDao`.